The data-binding implementation classes for the welcome intro screen and other screens pick out the theming variable by a bare hard-coded id of 9. If the variable ids are ever renumbered, theming silently stops binding. Each binding should look up the id of the theming variable by its name instead.

Right now FragmentWelcomeIntroBindingImpl's setVariable compares the incoming variableId against the literal 9 to decide whether to call setTheming. A comment says 9 is the id of the theming variable. setTheming then calls notifyPropertyChanged(9). The same literal appears in the other binding Impl classes, such as FragmentSettingsBindingImpl, HeaderDateBindingImpl and ActivityParentBindingImpl. Those ids come from the BR class, so hard-coding 9 couples every binding to the present ordering of variable names. If a variable is added or renamed, the number can shift, and setVariable would wrongly return false for theming or catch some other variable.

I'll import dz.gg.store.jurnalperahasi.BR and use BR.theming in both the comparison and the notify call. Once the code uses the name, the comment about id 9 adds nothing, so it can go. Every Impl that uses 9 needs the same edit. I should grep for any remaining literal 9 used as a variable id. A test should set the theming variable through setVariable with BR.theming and check that it returns true and that the theming value is applied.